Some view models and screens reach the base view model by names it does not offer today: an `_effect` event channel and an `onAction` intent call. They cannot compile against it. Callers also need a way to schedule a state update to run after the current work finishes, instead of applying it immediately.

BaseViewModel already exposes its event channel as `eventChannel` and forwards intents through a set of aliases (`sendEvent`, `emit`, `handleAction`) that all call `dispatch`. `setState` applies a reducer to `state.value` at once, and `dispatch(reducer)` is just another name for it. What is missing is the `_effect` name for the same `events` channel and an `onAction` alias, which some callers probably use. I am adding both as thin aliases, so all the names share one channel and one dispatch path and none of them carries its own behaviour.

For deferred updates I add a `launchUpdate(reducer)` that launches `setState` on the view model's `scope`. Whether it runs later or on the same frame depends on that scope's dispatcher, which I still need to check. If the scope is cancelled, the reducer simply never runs. A test should check that the state is unchanged right after the `launchUpdate` call and reflects the reducer once the scope has run. It should also check that `_effect` and `onAction` behave exactly like `eventChannel` and `dispatch`.